When a listener moves to the next chapter in the player, goes back, and taps the mini player, playback should continue with the chapter they were actually on, not the one they first opened. After the app is restarted, the mini player should also pick up the last book and chapter, so listening resumes where it stopped.

The current chapter and book probably get recorded only when a chapter is opened from the book screens. Moving on with next, or an automatic advance, probably leaves MyApplication.currentChapterId pointing at the old chapter, and nothing writes it to storage. So the mini player reopens the stale chapter, and after a fresh start it has nothing to resume. Every song the player starts already passes through MusicRequest.process, the charge interceptor, so that is the single point that sees each real chapter change. I want to set currentChapterId from songInfo.getSongId() there and put the audio id, chapter id and title into SPUtil storage. I choose this over hooking the next and previous buttons, which would miss automatic advances. UserInfoUtil.initLogin probably needs a look to be sure it reads these values back on start. Song ids have to be numeric, or parseInt will throw.

In RecordsAndMiniPlayerTest I want the mini player test to open book 105 at chapter 105002, press next, go back, and tap the mini player. The test then checks that PlayingActivity is started, that the now-playing song is "105003", and that the player is playing. A separate start-up test should clear the in-memory ids, run onCreate again, and check that tapping the mini player resumes book 105 at chapter 105002.